The activity for sharing a new testimony still casts every `findViewById` result by hand. That covers the toolbar, the progress bar, the name, email and testimony fields, the success message and the submit button. The casts are redundant now that the lookup method is generic. They clutter the code and trigger lint warnings. I want this screen cleaned up the same way as the other activities, with no change in behaviour.

In the setup code of `NewTestimonyActivity`, each view lookup is written with an explicit cast, such as `(Toolbar)`, `(ProgressBar)`, `(EditText)`, `(TextView)` and `(Button)`. Because `findViewById` is generic on the activity, the return type is inferred from the field it is assigned to. Those casts are dead weight, and lint probably flags them as redundant. The fix is to drop the casts and keep the assignments otherwise identical. The field types themselves already carry the type information.

Runtime behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException, just at the point of the implicit cast instead of the explicit one. The surrounding logic stays untouched. That includes pre-filling `nameField` and `emailField` from `loginPrefs`, hiding `progressBar`, and wiring the click listener on `submitButton`. I'm applying the same cleanup across other activities (profile, scanner, the Stripe dialog) so the codebase is consistent. A sensible check is that the project still compiles and the testimony screen still opens with its toolbar title set and fields pre-filled.